Many Robolectric tests point the forum client at their MockWebServer by reflectively overwriting URLConstants.SOLAR_HOST. Some also set SERVER_URL_RELEASE or build a signed-in user inline. This setup is copy-pasted across files and breaks quietly if a field is renamed. The tests should share one helper for this.

Right now each test, LoginActivityTest included, starts its MockWebServer and then uses reflection to set URLConstants' SOLAR_HOST field on URLConstants.INSTANCE to server.url("/"). The search test does the same for SERVER_URL_RELEASE with "/api". The message and home index tests also paste in the same UserEntity JSON. A misspelled field name only fails when that test runs, and every copy has to be edited if the URLs change. There is already a shared helper class, HomeTabs, with open, shows and waitFor. I'd rather grow that into a single TestApp than start a second utility. It would hold forumAt(server), marketAt(server) and signIn() next to the existing methods.

In this file the change is small. I call TestApp.forumAt(server) after server.start() and drop the java.lang.reflect.Field import. The URL has to stay server.url("/") so the paths the login request hits don't change. The other test files that import HomeTabs need to switch to TestApp. The login test itself should still pass against the same queued responses.